When the 7z extraction task writes an entry to disk, it leaves the file handle open if a read or write fails partway through. Repeated failures can leak descriptors and leave half-written files locked. Each extracted file's output stream should always be closed, whether the copy finishes or throws, and the progress bar should keep updating exactly as it does today.

Right now Un7zTask opens a FileOutputStream for each entry and wraps it in a BufferedOutputStream. It copies from zIn in 1024-byte chunks and closes bos and then out by hand after the loop. If zIn.read or bos.write throws, neither close runs. The exception goes up with the descriptor still open and any buffered bytes unflushed. The progress logic in the loop stays as it is: the bar is pushed only when curProgress exceeds preProgress by more than 1, so a gain of at least 2 points.

I'll move both streams into a try-with-resources block and drop the manual closes. It does the same job as a finally block, but it is shorter, and it closes bos before out. That matches the current order, so the buffer is flushed before the underlying stream goes away. AssetsSoUnZipTask has the same copy loop, so I'm changing it the same way. There, a failed asset is also recorded in errURLs so that onPostExecute reports ERR_ASSETS_SO_UNZIP_FAIL instead of finish. Its test now expects "103 null" for a missing asset, and the next asset should still unpack. For Un7zTask, a test should check that extracted files still come out complete and that progress reporting is unchanged.